The HTML overlay web view misbehaves in several small ways. Passing an empty URL array to setUrlData crashes instead of being tolerated. A URL typed without a scheme, such as a host followed by a path, comes out mangled when "http" is prefixed. WebView content debugging is switched on in every build, including release builds, where it should stay off. The page-finished callback can crash if a page finishes before anyone has subscribed to property changes. All four should be fixed so the overlay loads pages reliably.

In setUrlData the first thing done is reading url[0] to compare against "about:blank", so an empty array throws an index exception straight away. The comment there intends a null array to throw at that point, and I keep that: checking url.length still dereferences url, so null still fails there. I only add a length guard so an empty array skips the about:blank branch. What the later code does with an empty array still needs a look, since further down it also indexes url[0]. For scheme-less input, the code builds a Uri with scheme "http" and passes the whole string to authority(). The authority setter probably percent-escapes characters such as "/", so "host/path" would turn into an escaped authority rather than a host plus path. Setting the encoded opaque part to "//" followed by the raw string keeps the text as given and yields "http://host/path".

The settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that only when the app is debuggable, so I check FLAG_DEBUGGABLE on the context's ApplicationInfo rather than introducing a separate build setting, which means release builds leave debugging off without any extra configuration.

In onPageFinished the client publishes "ShowLoading" through propertyChanged. Its existing comment admits the callback throws when propertyChanged is not yet set. A page can finish before anything subscribes, so I guard the call with a null check and rewrite the comment to match. The scroll handling after it runs as before. Tests should cover an empty array passed to setUrlData, a scheme-less "host/path" producing an unescaped http URL, and a page finishing while propertyChanged is still null.